The SDK's observe use cases, such as ObserveGroupProfilesUseCase, now emit nullable values. GroupProfilesViewModel still assumes every emission is a non-null profile map, so its profiles state no longer matches the new type. It should skip null emissions and keep showing the last real profiles map.

Right now GroupProfilesViewModel launches an observer job that collects ObserveGroupProfilesUseCase(groupId, profileIds).invoke() with collectLatest and writes each emission straight into profilesFlow. The use case's FlowUseCase type is becoming a nullable Map<String, ProfileContext>, so the collector would receive a null and try to put it into profilesFlow. That state is probably typed as non-null, so this stops compiling, or it would blank out data the UI already holds.

I could make profilesFlow nullable, or replace null with an empty map. Both would push "no data yet" into everything downstream. I'd rather filter nulls with filterNotNull before collectLatest, which is what the sibling view models are doing. A null then simply leaves the previous value in place. One edge case is a flow that only ever emits null: profilesFlow keeps its initial value. A test should feed null, then a map, then null, and check that profilesFlow ends up holding the map.